The row builders in the settings and playback UI use cryptic abbreviated local names, bgColor for the row background and src for the source entity in the source-management row. They make the already dense multi-variant item code harder to read. Alongside a wider cleanup that gives parameters descriptive names in sibling UI builders, these locals should get full, self-explanatory names that say what they hold. Nothing visible or behavioral should change. Rows must render, highlight, and respond to refresh and delete exactly as they do today.

ItemRowContent packs several layouts into one class and picks between them by a variant. Its parameters are reused with different meanings per branch: onItemClick is a selection callback in one branch and the SettingsViewModel in another, and playbackState is either PlaybackState or the delete-target MutableState. With that much casting going on, short locals like bgColor and src make the code harder to read than it needs to be. src in particular is used in the title text, the subtitle that joins type, trackCount and host, the refresh call, and the delete-target assignment, so a reader keeps running into it.

I rename bgColor to backgroundColor in the playback-queue branch and src to source in the source-entity branch. This matches the wider cleanup elsewhere, where vague parameter names are becoming accentColor, variant and styles. I leave the structure alone. Untangling the overloaded onItemClick and playbackState parameters would be the real fix for readability, but it would change the constructor contract and every call site. That is a separate and riskier step than a naming pass. I also leave the comment about the horizontal padding reusing cornerRadius as it stands, because it stays true.

The one thing to check is shadowing. source must not collide with anything already in scope inside that branch, such as a property of the class or a parameter named source. Otherwise the onClick lambdas that call refreshSource and assign deleteTarget.value could capture the wrong value. A quick search of the enclosing scope should settle that. There are no other call sites, since these are locals. For tests, the existing behavior is what needs pinning: the current item gets the 0.16 white background, refresh passes the row's own SourceEntity, and delete stores that same entity in the delete-target state.